When a story is shared to Facebook or Twitter, its link is placed raw into the share URL. A link that carries its own query string gets split: its extra parameters become separate share parameters, and the shared link arrives cut short. The shared link should arrive whole. The Facebook picture URL should also arrive intact.

Right now the Facebook activity builds the feed dialog URL by joining strings. It encodes only `name` and `description` with URLEncoder. The `link` and `picture` extras go in as-is. If a link like the story URL plus "&seccion=2" is passed, the "&seccion=2" part becomes its own top-level parameter of the dialog URL, so Facebook receives a truncated link. Twitter has the same flaw with its `url` parameter. I will encode `link` and `picture` with UTF-8 inline, inside the existing try block, so they share the UnsupportedEncodingException handler. This is the simplest fix and matches how `name` is already treated. I will not touch `redirect_uri`.

Encoding makes a missing `ligalibre` or `mainimage` extra throw a NullPointerException, just as a missing `titulo` does today. The comment needs to name all four extras. In the Twitter activity I will encode `link` next to `name` and `description`. The existing test expectations change to the percent-encoded forms, for example `http%3A%2F%2F…`. A test should pass a link with its own query and check that Uri.parse returns it whole as the `url` parameter.